In the order-management screen tests, the helper that waits for the order list mixes two conditions: the list adapter being set, and no dialog showing. The logged-out/orderless test uses it even though that screen never loads a list. Each test should wait only for what it actually needs, so that the wait is clear and can be trusted.

Right now `loaded` waits until `ShadowDialog.getLatestDialog()` is no longer showing and `mydingdanlist` has an adapter. Its doc comment claims it also returns when the screen loads nothing, but the condition still requires a non-null adapter. So that promise depends on the screen setting an adapter even when there are no orders, which I'd rather not assume. The logged-out/orderless test really only cares that the loading dialog has closed before it checks that the next activity is `denglu`. I'll make `loaded` mean just "the adapter is set" and fix its comment to match. In both halves of that test I'll wait directly for the dialog to stop showing.

There is also the cancellation test in the detail-screen tests, which waits on a condition that is always false. It probably relies on the wait helper timing out and doesn't say how long it waits. I'll give it an explicit one-second wall-clock deadline instead. Then it asserts that no toast appeared and that the cancel button is still enabled after a known window.